The player screen and the playback setup code do not compile. Their library-key and series-episode helpers are imported from third-party UI and image-loading packages where no such helpers exist. Point them at the app's own domain helpers so the TV app builds again and library and progress entries stay keyed per title.

The player view model imports resolveLibraryKey from androidx.compose.ui.unit, and findNextAvailableEpisode and seriesPlaybackState from coil.util. The media setup file uses the same wrong Compose import for resolveLibraryKey. None of these helpers belong to Compose or Coil, so the references cannot resolve. I am not adding shims in those packages. Instead I am putting resolveLibraryKey in the domain model file next to extractBaseId, because it depends on extractBaseId, and importing all three helpers from app.selvivia.androidtv.domain.model. I still need to check that findNextAvailableEpisode and seriesPlaybackState really live in that package. I also need to look for other callers that use the same bad imports.

For series, the key is the base id of parentId. A blank or null parentId falls back to contentId, which also goes through extractBaseId. For any other content type, contentId is returned unchanged. Tests should pin these cases: a series episode id with a parent, a series with a blank parent, a series with a null parent, and a movie whose id is left untouched.